The book viewer's click handler no longer builds against the rest of the reader. It refers to a settings dialog type, a `BookViewer` constant and viewer fields that do not match what the activity now declares. It also calls several framework members through short, unclear names. As a result, the version picker, the divider rows inside it, the scroll back to the top after speech stops, and the list refresh after the parallel toggle cannot be trusted. The handler should compile against the current `BookViewer` and the standard AndroidX and Material classes, and each action should behave as before.

The listener has one `onClick` that switches on a fixed action code. Action 1 builds the version-selection sheet. Actions 2 and 5 stop speech and move to the next or previous chapter, though action 5 does not move on chapter 1. One branch resets the verse colours after speech and scrolls the list back to the start. Another flips `parallelEnabled`, saves it, reloads the chapter and refreshes the adapter. The flow is sound. What breaks is the set of names it uses. It stores a `SettingsDialog` in `viewer.settingsDialog` and sets a bare field `y` on it. It reads `BookViewer.DEFAULT_FLAG` and writes the saved version into `viewer.selectedVersion`. It sets `t`, `v` and `i` on a `ConstraintLayout.LayoutParams`, calls `c0(0)` on the `RecyclerView`, and calls `d()` on the adapter. What these short names mean is unclear. They are not the public members of the AndroidX or Material classes involved.

`BookViewer` now extends `AppCompatActivity` and imports `BottomSheetDialog`, and its dialog fields are being retyped to match. The handler has to create a `BottomSheetDialog` and hold it in that type. Otherwise the assignment to `viewer.settingsDialog` does not line up. The bare `y = true` before `setContentView` is best read as the dismiss-with-animation switch. So I call `setDismissWithAnimation(true)`, which is public API, rather than poking a field. The `BookViewer` constants available are `ZERO` and the new `defaultFlag` and `DEFAULT_STATE`, so `DEFAULT_FLAG` is probably gone. The local `defaultFlag` in actions 1, 2 and 5 is assigned and then unused. I point it at `BookViewer.ZERO` so it still compiles, and I leave its removal for later. The version read from the `bookVersion2` preferences, defaulting to "kjv", is the parallel version. I store it in `viewer.parallelVersion`, probably the field the activity and its row-building code expect, and I compare each row against that same field.

For the divider inside each version row, the three constraints pin the line to the parent's start, end and top. With `ConstraintLayout`, a value of 0 means the parent, so `startToStart`, `endToEnd` and `topToTop` set to 0 keep the layout exactly as intended. The height stays at `dpToPx(2)` and the width stays match-parent. I keep 0 rather than naming a constant, so the values stay identical.

In the speech-stop branch, `c0(0)` stands for a jump to the first item. I use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the reset should be instant. The `speechIndex = 1000` sentinel stays as it is. In the parallel toggle, `loadChapter()` can change the whole verse set and the row layout, so `notifyDataSetChanged()` is the honest refresh. Narrower item notifications would need knowledge of which rows changed, and the handler does not have that.

Several things still need a look. I need to confirm that `BookViewer` declares `parallelVersion` as a String and `settingsDialog` as `BottomSheetDialog`. I need to check that `verseList` is typed as `RecyclerView` and `verseAdapter` as a `RecyclerView.Adapter` subclass, so the standard calls resolve. I should also check that other listeners still reading `selectedVersion` or `DEFAULT_FLAG` are moved over, since the activity's imports and listener classes are being renamed alongside.

A test should open the version sheet and check two things. First, only versions with an existing `bible_<code>` database appear. Second, the row matching the saved `bookVersion2` value is the selected one. When no version has a database, the empty message should show. The sheet should dismiss with animation. Stopping speech should leave the list at position 0. Toggling parallel should save `isParallel` and show the reloaded rows without a stale item.